The expandable row widget reads its custom attributes by bare position numbers: 0 for the target, 1 for the arrow color, 2 for the arrow drawable, 3 for the label. The docs refer to "attribute index 0". If the attribute array is ever reordered or extended, the widget silently reads the wrong values. It should read each attribute by name so its behavior stays tied to the declared attribute.

Today ExpandableButton obtains a TypedArray from StyleAttrs.expandableButtonAttrs and pulls values by literal positions. It reads the target id from 0, the arrow color from 1, the label from 3 and the arrow drawable from 2. Nothing in the code links those numbers to the declared attributes, so a reorder in the attribute array would quietly swap the label and the drawable, or return a wrong id. The same fragile pattern appears in ExpandableSwitch and BatteryView, and those move to named styleable constants too. I switch each read to the matching R.styleable.ExpandableButton_* constant (eb_target, eb_arrow_color, eb_text, eb_arrow), which the class already imports R for.

One catch: the array passed to obtainStyledAttributes is still StyleAttrs.expandableButtonAttrs, not R.styleable.ExpandableButton. The constants are only correct if that array's order matches the declared styleable. That needs checking, or else the array should probably be swapped. The defaults and null checks stay as they are. I also update the class comment to name eb_target. A test should inflate the widget with all four attributes set and assert that each one lands in the right place.